When the app is updated over an older install that has no games on storage (either no old game folder at all, or one that is empty), the user's templates from the old location are never carried over to the new folder. They are simply left behind, and the editor starts without them. Users who only made templates, and never installed games, lose access to their work after updating. An update over an older install should move the templates to the new folder whether or not any games exist, and the migration should still count as done.

Right now `MigrateManager.migrateGames` builds `oldGameFolder` from `oldGamesDir` and returns early in two places. It returns when that folder does not exist, and the comment there says outright that templates are not copied in that case. It also returns, after logging, when `list()` gives null or an empty array. Templates are only handled further down the normal path, after games are found. So an install that has templates but no games never gets its templates moved. The guard was written around games, and templates were caught up in it by accident.

The smallest fix is to call `copyTemplates()` on both early-return branches before returning, and to rewrite the comment to say only the templates are copied. I could move template copying to the top of the method so it always runs once. That would change the order on the normal path, though, and might copy twice if the later code also does it, so I'd rather leave the main path alone. Copying templates can fail, so `migrateGames` now declares `throws Exception`. Its callers need a look to make sure they handle that or pass it on, rather than silently swallowing it in a way that still marks migration as successful.

For the test, I want a fresh Robolectric process, so I'll use its own `instrumentedPackages` config, like the other per-process tests in this class. The setup mounts external storage through `ShadowEnvironment`, and marks the first-install check as already done and the start as a cover install via `SharedUtils`. It then writes a `setting.json` under `BlockManEditor/config/template/Forest` at `PathHelper.getCommonRootPath()` and creates no game folder. After `StartApp.launch()` and waiting for `StartGameFragment`, the test should assert two things: `tag_migrate_successed` is set, and the file now exists under `PathHelper.getExternalStorageDirectory()`.

One edge case still needs checking. If the common root path and the external storage directory resolve to the same place in the sandbox, the file-exists assertion proves nothing. I should confirm they differ there.